The packet class that carries a server response code, handled by the startup data action, has an uninformative name, DataPacket2. It should be named after what it represents, a server notice, so that the command handler's registration and the action that consumes it read clearly.

Right now PushCommandHandler registers DataPacket2Action under DataPacket2.TYPE. The action checks that the message is a DataPacket2, reads its code, and treats a code of 0 as success. The name DataPacket2 says nothing about the packet's role, so I'm giving the class a meaningful name, ServerNoticePacket. I'm doing it as a straight rename rather than adding a parallel class or an alias, because two names for one packet would invite mismatched instanceof checks in the handlers.

Every reference has to follow. That means the import and the handlers.put key in PushCommandHandler, and the import, instanceof test and cast in DataPacket2Action. Other users of the class, such as the packet decoder, probably need updating too, and I still need to search for them. I'll leave the action's own name alone for now. A test should confirm that a packet with this TYPE is still routed to DataPacket2Action and that code 0 still counts as success.